The UI tests only compare on-screen text with the app's own string resources, so they pass whatever those resources say. A wrong menu title, exit prompt or setup-wizard sentence, such as one joined from two parts without a space, would go unnoticed. The tests should check the literal English wording users see.

Right now MainActivityTest reads each menu title back through activity.getString(titles[i]), and the back-press check looks for getString(R.string.confirm_exit_from_app). Both sides of these comparisons come from the same resources, so the tests only prove the views are bound to some string. They cannot catch a wrong or broken text. I want a few anchors on exact English text: the first menu entry must read "Calendar", and the exit prompt must read "Press Back again to exit". I keep the existing loop over titles, because it still checks the order.

The setup wizard needs the same kind of check. The agreement and privacy-policy screens show text that is probably assembled from two parts, and a missing space at the join is easy to miss. I'll add a small shows helper to SetupWizardTest that calls findViewsWithText on the current step's view. Then I assert "Please read the user agreement. By accepting it" on the agreement step and "Please read and accept the privacy policy." on the privacy step. For the first check I wait for AgreementFragment to be the active step, otherwise it could run against the wrong view.